WelnoTiaPresenter still subscribes and unsubscribes through short, unclear EventBus methods (o and q). The rest of the codebase is moving to the standard greenrobot EventBus API. The presenter should register and unregister in the standard way so it keeps receiving events after the move.

Right now both WelnoTiaPresenter constructors, the BaseDialog one and the ComponentActivity one, call EventBus.getDefault().o(this). onDestroy calls EventBus.getDefault().q(this). Related event classes are being switched to org.greenrobot.eventbus.EventBus and post(). Other classes such as TreasureBoxPreviewDialog replace o/q with register/unregister. So this presenter should use register and unregister as well. If it stays on the opaque names while the bus behind it changes, it probably won't compile, or it will stop getting WelnoTiaStageChangeEvent and similar events. The EventBus import in this file likely needs a check too.

I'm keeping the pairing exactly as it is: register in both constructors, unregister in onDestroy before the dialog2 cleanup. That way the lifecycle balance doesn't change. greenrobot's register throws if the class has no @Subscribe methods, so I still need to check that this presenter's subscriber methods use the greenrobot annotation. A test should confirm that a posted stage-change event reaches the presenter, and that nothing arrives after onDestroy.